Compose screens and components in the banking app still depend on the app's own utility class, AppUtils2, for two kinds of check. One kind rejects null required parameters such as callbacks and titles. The other kind compares the remembered composite key hash. These are the same checks the Kotlin runtime already provides. Keeping a parallel helper for this scatters one concern across two APIs and keeps these composables tied to the app utility class. The image picker and the other composable files should use the standard Kotlin runtime checks instead, with their behaviour otherwise unchanged.

In the image picker component, JCImagePicker starts by passing onImagePicked and content to AppUtils2.checkParameterNotNull, each with the parameter name as a string. Later, when it sets up the box node, it rewrites the composite key hash only if the composer is inserting or if AppUtils2.safeEquals reports that the remembered value differs from currentCompositeKeyHash. Other composables, including SourceDepositSelectContent, SourceDepositSelect, the QuaroVioScreen content and AlsaVioSelect, follow the same pattern. The only reason this file imports mobile.banking.util.AppUtils2 is to reach these two helpers.

I am swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and changing the import to match. That is the vocabulary Kotlin itself uses for these checks. The next line already compares materializeModifier with java.util.Objects.equals, and I could use that for the hash too. I'd rather stay with the Kotlin intrinsic so the change is a one-for-one swap that matches the other files. Before the swap I still need to confirm that AppUtils2.safeEquals is a plain null-tolerant equality check and that checkParameterNotNull throws on null in the same way. If either one does something extra, such as logging or a different exception type, that behaviour goes away. The Intrinsics null check probably throws NullPointerException and names the parameter.

The same replacement has to happen in every composable that imports AppUtils2 only for these helpers, and there are more files than the few I have open. Once none are left, I should check whether AppUtils2 still has other callers or can be trimmed. A test should pin down two things. Passing null for onImagePicked or content should fail fast and name the parameter. Recomposing with an unchanged composite key hash should not call setCompositeKeyHash again, while the first composition still does.